Ad-type sampling and several other random picks call a project-local random helper (`RandomUtil` and related range helpers). These should use the standard Kotlin random API so the local wrappers can be retired and there is one consistent source of randomness.

In `AdType`'s init block, when the type is 1, the code decides whether to record the exception in Crashlytics. It reports when `sampleRate.toInt()` is greater than `RandomUtil.Default.nextInt(0, 100)`. The comment says `nextInt(0, 100)` yields 0..99, so the rate reads as a percentage: 30 reports about 30% of cases, and 100 or more reports all of them. I want exactly that behaviour, drawn from `kotlin.random.Random.Default`, whose `nextInt(from, until)` also excludes the upper bound. So I am swapping in the standard call with the same arguments and adding the import, not rewriting the comparison. A rate of 0 or below still never reports.

The same migration touches other callers. `StartClickListener` and `BadgeInfoUpdateAction` now use `Random` to pick an index. `LuckyFlopDialog` moves to `kotlin.Lazy`, `LazyKt`, `IntRange` and `RangesKt.random`. I still need to check for any remaining uses of `RandomUtil` before those helpers can be deleted. A test could use a fixed rate of 0 to confirm nothing is reported, and a rate of 100 to confirm every case is reported.